The audio player service is hard to read in a few places, and the intent is to clean it up with no change in behaviour. The log calls that report an unrecognised caller look the same as the ones that dump playback diagnostics, so it is hard to tell the two concerns apart. The playable type taken by updatePlaybackSpeed does not say that it is the current media item's data. The speed button label is built by wrapping the raw value inline. The service should read more clearly, while logging, button sets and speed labels stay exactly as they are.

In the service, every diagnostic goes through `Logger.log`. That covers the long message in the caller check, emitted when a caller has a valid certificate but its package is not among the enabled listener packages. It also covers the `log(6, …)` calls in the playback-parameters setup, which fire when `itemsState.playbackFlow` is already set, when `mediaItem` is true, or when the resulting flow is null. All of these read identically, so nothing in the code tells you which concern a line belongs to. `updatePlaybackSpeed` takes an `AmaliaAudioPlayable?` and uses it only for `isLive`. Its speed button label comes from `PlayerSpeed(value).formatSpeed()`.

I will solve this with Kotlin import aliases rather than new wrapper types or a second logger. `logging.Logger` gets imported twice, as `CallerLog` for the caller-verification message and as `AmaliaLog` for the playback diagnostics. Both names still point at the same object, so the output and the priority 6 argument stay the same. `AmaliaAudioPlayable` is imported as `MediaItemData`, which describes how `updatePlaybackSpeed` uses its controller parameter. Wrapping or renaming the real types would spread into other files, and the point here is only readability inside this service.

For the label, I will call a companion `PlayerSpeed.format(value)`. It simply delegates to `PlayerSpeed(value).formatSpeed()`, so the text on the speed button cannot drift. It also gives the button one named entry point instead of constructing the value class inline. The `when` thresholds for the drawables (`value <= 0.5f`, `value <= 0.8f`, …) and the branches on `controller?.isLive` do not change. A live item still gets an empty button list, and a null or non-live item still gets the seek and speed buttons.

Once the plain imports go away, any remaining bare `Logger` or `AmaliaAudioPlayable` references elsewhere in this file will no longer compile. I need to sweep the whole file and move each one to the matching alias. I also need to confirm that other callers of `updatePlaybackSpeed` keep passing the same type, which they should, since an alias is not a new type. For tests, a unit test on `PlayerSpeed.format` should check that for several values, including the drawable boundary values 0.5 and 0.8, it returns exactly what `formatSpeed()` returns. A service-level check, if one exists, should confirm that the speed command button for live and non-live items is unchanged.